Some local names in the data repository are misleading, so the code is harder to read than it should be. The parameter naming the SQL asset files says "Asserts" instead of "Assets". Elsewhere a variable called `id` actually holds a count of deleted rows. Other names like `intValue`, `deliverList` and `base` say nothing about what they hold. I'd like these names to describe their contents, with the asset spelling fixed everywhere the parameter appears, including the repository that forwards it. Nothing about what the code does should change.

`prepareResource` takes a list of SQL file names under assets, but the parameter is spelled `gravityAssertsNameList`. The typo also appears in the KDoc and in the `ResourceRepository` wrapper that forwards it. Inside the flow, `deliverList` holds either those names or an empty list, depending on whether `gravityDao.getGravityList()` came back empty. Then `dbPath` is copied into a local that is used once, and the opened database is called `base`. None of these names says what the value is. Reading the block means working out that `deliverList` is "the SQL assets to run" and `base` is the database handle.

The delete and update helpers are worse. One of them misdescribes its value. In the delete path, `val id = detailsRecordDao.delete(item.id)` stores what the surrounding comment treats as a result compared against zero. It reads like a row count, but the name suggests a record id, right next to `item.id`, which really is one. `setDetailsRecordUploaded` stores its result in `intValue` and compares it with `idList.size`, so it is plainly an updated-row count. `insertDRInfo` uses `var id` for a value that is never reassigned, and it is the row id returned by the insert.

I'm only renaming, not changing any logic. I'll use `gravityAssetsNameList`, `sqlAssets`, `db`, `deletedRows`, `updatedRows` and `rowId`, and turn the insert's `var` into `val`. I'll also inline `DirHolder.dbPath` into the `File(...)` call, since the local added nothing. The seeding condition, the per-statement try/catch that logs and skips, the transaction calls, the single `emit(null)` and the log messages all stay as they are. The log text in the upload path keeps the same wording, with only the interpolated variable renamed. Mixing behavioural changes into a rename would make both harder to review, so I'm leaving the transaction handling alone.

The one risk is the parameter rename. Kotlin callers that use named arguments, like `prepareResource(gravityAssertsNameList = …)`, would stop compiling. So I'll rename the parameter in `ResourceRepository.prepareResource` together with its call into `DataRepository`. I still need to search the project for any other named-argument call sites. Positional callers are unaffected. The rest are locals, so nothing outside the file can depend on them.

No new tests are needed for names. The existing behaviour is what should stay pinned down. With an empty gravity table, every statement from the listed assets runs in one transaction, and a failing statement is logged and skipped. With a non-empty table, the database is still opened, no statement runs, and the flow still emits null exactly once. A delete result of zero or less is logged and the item is still returned. An update count different from `idList.size` is logged and the call still completes. An insert result of zero or less is logged. If any of these already have tests, they should pass without edits. Beyond that, a clean compile is the main check for a rename like this.